In MyCarFragment, the long-press delete confirmation is built with dialog classes and methods whose one-letter names (g, f, h, b, c, e, a) make it unclear what each call does. The user id sent with the list request also comes through an old user accessor. Both should match the other list fragments: a readable dialog builder and the app's current user-info accessor. That keeps the screen consistent with the rest of the app and makes it easier to maintain.

Right now onItemLongClick creates a `g` from the activity. It then calls `b` with the prompt "确定要删除吗？", `c` with "确定", `e` with "取消" and `a` with an `h` callback whose overridden `b(f)` runs the deletion. A final `c()` closes the chain. The same name `c` is used both for the positive label and for showing the dialog, so the names are unclear. I'm switching to `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `callback` and `show`. The override becomes `onPositive(MaterialDialog)` on `MaterialDialog.ButtonCallback`, and it still calls super first.

MyAvgFuelHistoryFragment uses `onPositive` with a `SingleButtonCallback`. Here I keep the `ButtonCallback` form because the code already subclasses a callback and calls super. The same form is used in MyMailFragment and MyAchierementFragment, and it leaves the deletion body untouched. The imports become the single `MaterialDialog` import. `getParams` reads `userid` from `App.getUserInfo()` instead of `App.getUser()`, which probably still needs a non-null user, as before.

A test should check three things. A long press shows the dialog with that content and button text. Only the positive button starts the delete request. `getParams` carries the current user's id.